The span helper that finds every occurrence of a string in text and styles it calls Anko's span-append logic through an unclear, fully qualified member, org.jetbrains.anko.a.a, instead of a readable API. It should use the library's normal, readable append-with-spans call so the code is maintainable and behaves the same.

Inside applySpanTo, the text is split into tokens and rebuilt in a SpannableStringBuilder. For each token after the first, the token is appended, and then the text being replaced is added back with the given spans through org.jetbrains.anko.a.a(appended, textToReplace, *spans). Last, the final token is appended. That member name gives no clue what it does. It is meant to append text that carries the spans, and Anko probably exposes this as an append extension on SpannableStringBuilder.

I import org.jetbrains.anko.append and call appended.append(textToReplace, *spans). Member functions take precedence over extensions, so I need to check that this vararg CharacterStyle call resolves to Anko's extension and not to a built-in append overload. A test should pin the documented contract: the span covers only the appended text (appending "ab" to "xyz" spans 3 to 5), and every occurrence of textToReplace gets the spans while the tokens around it stay unstyled.